The index classes (ResaKm and the other ResaRiu, ResCam, RicMedOra and similar indices) record "not computable" and "not coherent" with a bare literal 1. A reader cannot tell what that 1 means. The flags should read as named states so the meaning is obvious and the classes stay consistent.

In ResaKm both calculation paths set `coerente = 1` when `valoreCalcolato` falls below `min` or above `max`. In the `ArithmeticException` fallback they zero the value and set both `calcolabile = 1` and `coerente = 1`. The same pattern is repeated across the other `Indice` and `IndiceAS` subclasses. The number carries the whole meaning, and nothing at the call site says that 1 means "failed". I want named values, `NON_CALCOLABILE` and `NON_COERENTE`, probably declared once on the shared base so every subclass reads them the same way. Defining them per class would let the copies drift apart.

The constants must keep the current value of 1. Anything downstream that compares these flags to 1 needs to keep working, and I should check such consumers. The lire-to-euro min/max adjustment in the catch stays untouched. `segno = 1` is a different flag, so I leave it for now. A test should pin down that a zero denominator yields `valoreCalcolato` 0 with both flags equal to the named constants. It should also pin down that an out-of-range value sets only `coerente`.